The report tests' sign-in helper fakes a logged-in user. It writes the token, the user info and the prefs straight into the app's stores, so the state it leaves can drift from what a real login produces. Report screens opened directly should start from the same state the app's own login leaves. That way the tests exercise the real path and break if login changes.

Right now `Reports.signIn` builds its account with `Session.account` and adds a made-up token. It then saves that token through `TokenStore`, parses `a.userInfo()` into a `UserInfo` with `JsonUtils`, and sets it on the `VitaPhoneApplication` instance. After that it writes the username, pid and aid into `UserPrefs`. This copies by hand what the login flow is supposed to do. If the app's login sets anything more, or sets it differently, these tests quietly run under a state no real user ever has. Any other field the app later starts storing would also have to be remembered here.

I'd rather drive the app's own login through `Session.loginToMain(phone, "pw1234")` and then look up the account with `StubServer.shared().accounts().byPhone(phone)`. The account then really exists on the stub server and the token is the one the server issued. Login can throw, so `signIn` must declare `throws Exception`, and I need to check that its callers can carry that. Then the now-unused imports (`TokenStore`, `JsonUtils`, `VitaPhoneApplication`, `UserInfo`, `UserPrefs`, `JSONObject`) go, and the doc comment changes to say it logs in through Session. The report tests that use this helper should still pass, which confirms that pid and token arrive by the real route.